Constructor parameter names in the algorithm subclasses are misleading and inconsistent. In Seleccion, the copy constructor calls its coordinates numero_de_copia and numero_de_salida, and the pin array is called pinOcupado. Readers cannot tell what is being passed. Parameters should describe what they hold, such as grid positions and the pin grid, and should match the naming used across the other algorithm classes.

Seleccion's copy constructor takes an IPAlgorithm and two ints named numero_de_copia and numero_de_salida, then passes them straight to super(original,...). Copy(posicion_x, posicion_y) is what calls it, so those ints are clearly grid coordinates, not a copy count or an output index. The main constructor's Pin[][] is called pinOcupado and only feeds RegisterPins along with the position. The same mismatch appears across many sibling classes, which use names like n/m, W/H, parent/heigth and _je/_ke for the same values. I'm renaming to x, y and grid rather than inventing per-class names so that every subclass reads alike.

This is a pure rename. The argument order, the super call (titere,posicion_x,posicion_y,8,6,2,0,4,5,3,1) and the RegisterPins call stay behaviourally identical, and posicion_x/posicion_y remain as they are here. Java callers bind by position, so no call sites need changes. A test only needs to confirm compilation, and that Copy still yields an equivalent Seleccion at the given coordinates.